The app start test is incomplete and partly fragile. It starts the test gateway but never points the app's gateway setting at the port the tests actually run it on, so the app may talk to the wrong address. The login check builds a fresh fragment through the pager's adapter, so it does not verify what the screen really shows. The main screen is only tested on first launch. When an already-running main screen receives a new request such as "goto" "qianbao", it should switch to the "me" section, and nothing checks that today.

The `@BeforeClass` hook in `AppStartTest` calls `GatewayServer.ensureStarted()` and nothing else. The app's gateway address is probably read from the `gateway.url` system property, so unless the runner sets it the app can point somewhere other than the test gateway. I set it in the same hook to `GatewayClient.BASE`, the base address the test client uses. I set it only when it is still null, so an address passed in from outside still takes priority. Because it is a system property, it applies to every test that runs afterwards in the same JVM. That is why it goes in the one-time class setup and not in each test.

The login assertion calls `getAdapter().instantiateItem(pager, 0)` and checks that the result is a `LoginFragment`. That only shows the adapter can produce a login fragment. It may also create or attach a fragment as a side effect of the check itself. What I actually care about is that the activity, after `setup()`, has a `LoginFragment` in its support fragment manager. So I check `getSupportFragmentManager().getFragments().get(0)` instead. The page count of 2, the `btn_login` view and the visible `psts_head` checks stay as they are.

For the main screen, I keep the `ActivityController` from `buildActivity(...).setup()` instead of taking only `get()`. That lets me deliver a second intent to the same instance with `controller.newIntent(...)`, carrying "goto" "qianbao". The test then pins that `sv_main_me` becomes visible. First-launch routing with "goto" "here" still shows `sv_main_home`, and the helper tab click is unchanged. If MainActivity does not route "goto" in `onNewIntent`, this check fails. That case probably needs a look in the activity rather than a relaxed assertion. The new feedback, wallet and team tests rely on the same gateway address being set, through their own helpers.